Analytics parameters passed to the dialog fragment base class (`UmsParam`) can now carry a value that is not a non-null `String`, so copying them into the UMS context and action maps no longer fits the maps' value type. Dialogs must keep recording page context and actions. A missing value should be recorded as an empty string, not null.

`BaseDialogFragment` copies `UmsParam` entries into maps in four places: setting up the page context next to `page_name`, `addUmsParams`, `doUmsAction` (which clones the context, lets params override same-named keys, logs, then records), and the variant that clones the parent `BaseFragment`'s context. Each does `map[up.name] = up.value` directly. Other classes are moving to Java-style accessors and nullable types, so `UmsParam.value` is probably now typed more loosely, maybe nullable or a platform type. The maps still hold `String` values, so the direct assignment no longer fits.

I will normalize at each assignment with `up.value as String? ?: ""`. That keeps the maps' type and records an empty string for a null value. The alternative is to make the maps nullable, but that would spread nulls into `UmsManager.recordAction` and every other reader of the context. The cast fails if a non-string value ever arrives. I should check `UmsParam`'s declaration and its callers, and the matching code in `BaseFragment`. A test should pin down three things: a null value becomes "", a string value passes through unchanged, and a param still overrides a context key of the same name.